Opening a document crashes the app when the device has no app able to view it, because the fallback view attempt can fail too. Two Firebase listeners also swallow cancellations silently. Opening should fail gracefully without a crash, and both read failures should leave a trace in the logs.

Right now, opening a document first tries one intent. If that throws ActivityNotFoundException, the code builds a plain ACTION_VIEW intent on the Uri from fileUrl and calls startActivity with no guard. On a device that has nothing able to handle that Uri, the second call throws the same exception, it goes uncaught, and the app crashes. I will wrap that fallback call and catch ActivityNotFoundException. For now I only log it with Log.e under the fragment's class name, with the exception attached. A toast would tell the user more, but it would need a new string resource, so I am leaving it out for this fix.

The two onCancelled callbacks, one for reading items to sort and one for waiting on the document copy, have empty bodies. A failure there vanishes and the menu action just does nothing. I will log databaseError.toException() in each, with a message that says which operation failed. A test should run the no-handler case and check that the app does not crash.